The product-sort screen factory still builds its fragment arguments through a bundle-building helper from the `bundle` package. The sibling product-select factories are being moved off that helper. This screen should build the same arguments bundle the standard AndroidX way, so that all of these factories follow one convention.

Today `ProductSortListFactory` creates a `ProductsSortListFragment` and sets its arguments with `BundleBuilder.bundleOf`, imported from `bundle`. It passes a `Pair` array that holds `productId` mapped to the boxed id and `selectedIdsArgumentKey` mapped to the ids. The sibling factories, `ProductSelectByProductFactory` and `ProductSelectListFactory`, are switching to `androidx.core.os.BundleKt.bundleOf` with their unchanged pair arrays. This factory should match them. I am calling the AndroidX function directly rather than the other `BundleBuilder` objects in the project, which are thin wrappers or hand-rolled copies of the same logic. That keeps one dependency out of the path.

The keys and pair construction stay exactly as they are. Only the import and the call site change, so the fragment should read the same keys. I still need to confirm that the ids type is one that AndroidX `bundleOf` accepts, probably a boxed Long array, since it throws on types it doesn't support. A test should build the screen and check that the bundle holds `productId` and `selectedIdsArgumentKey` with the expected values, including when the id list is empty.